When this object answers an incoming request, the initiator's prove-mode choice overwrites the object's own prove-mode setting permanently. That leaks one peer's choice into later exchanges. The request's choice should apply only to the response being built, leaving the object's configured mode unchanged.

While handling a request, after checking the point and shared point, the code assigns Request.getProveMode(request) to this.proveMode. It then branches on this.proveMode to decide whether deriveProof runs with the request's point, key.responsePoint, the shared point, key.secret and tag 2. The comment says the request overrides the object's mode. Because the assignment goes to the field, the override outlives the call. Any later use of proveMode, such as this object starting its own exchange, probably inherits whatever the last peer asked for.

I'll read the request's flag into a local requestProveMode and branch on that instead. The proof decision for this response stays the same, and the field is no longer touched here. I should check whether other code reads proveMode expecting it to reflect the last request. A test should handle requests with prove mode on and off, confirm each response's proof matches its own request, and confirm the object's configured mode is unchanged afterward.